The course tests already cover schedules, study history, publishing and trial playback of teacher videos. They do not cover the online-class path. That path runs from the third page of the home screen's pager, through the class list, into the online video screen, and then to liking and commenting. Regressions there would go unnoticed. We want an end-to-end test for this flow. A logged-in user opens an online class and sees its title, teacher and lesson content along with the comment count. A like is counted once, and a comment is stored and shown in the comment list.

The test class drives the app through `startApp()`, `next(...)`, `shown(...)`, `row(...)` and `rowTexts(...)`, along with `AppTestSupport` helpers such as `loginAs` and `idleFor`. The existing scenarios start from the home fragment tagged "首页" or from course activities. None of them reaches `VideoOnLineActivity`. The online-class list lives in a child fragment of the home fragment, behind `R.id.home_ViewPager`. So the test has to switch the pager to item 2 and wait, and only then can it read the fragment from `getChildFragmentManager().getFragments().get(2)`. That index assumption depends on how the pager's fragments were created, so I should probably confirm the order in the home fragment. I also need imports for `ViewPager` and `VideoOnLineActivity`.

I would rather go through the real UI than start `VideoOnLineActivity` directly with an intent. The point is to check that the row click on `R.id.relative` builds the right extras. I take the row view from `getAdapter().getView(0, null, rows)` and do not depend on the ListView's own layout under the test environment. Once the activity opens, I check for "钢琴触键要领", "王建国" and "踏板的使用" in the visible text, and I expect `text_commentNum` to read "2". These values come from the seeded data, which probably needs a look or an update in the fixture files so that video 51 exists with these values.

For likes, the edge case is a double tap. I click `text_zanNum` twice, wait after each click, and then expect the toast "您已经点过赞了". The stored `likeNum` in `onlineVideos` for videoId 51 must end up at 36, which means only one increment is persisted. This pins down the duplicate guard on both the client and the stored data.

For comments, tapping `image_comment` opens the comment screen, and its `list_comment` must already contain "老师讲得很清楚！". Focus has to be set on `edit_comment` through `shadowOf(comments).setCurrentFocus` before sending, because the send handler probably reads or hides the keyboard from the focused view. After `btn_send` and an idle period, I assert three things. The `showComments` row with that content has userId 3, matching `loginAs(3)`. The adapter count is 3. The list shows both the new text and the commenter's name "张晓晨". Together these catch a comment that is saved but not refreshed, or refreshed under the wrong user.